The RecyclerView adapters in the app, CommentFreelancerAdapter included, are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (ProgressBar) view.findViewById(...). The lint/IDE inspection reports every one of them as a redundant cast. The noise hides warnings that matter and makes the view-holder constructors harder to read. The view lookups in the view holders should be written without these casts. Behaviour, the bound views and the field types must not change. Other adapters that use the same pattern should get the same cleanup so the codebase stays consistent.

In CommentFreelancerAdapter there are two holders. MyViewHolder binds txtUserName, txtDate, txtSkill, txtComment and ratingBar. FirstViewHolder binds txt1 through txt5 plus txt11, txtRate, txtFullRate, layRoot, and the five progressBarRate fields. Each lookup is wrapped in an explicit cast to TextView, RatingBar, LinearLayout or ProgressBar. These casts are probably left over from before findViewById became generic (<T extends View> T findViewById). With the generic signature, the compiler infers T from the assignment target. That makes every cast redundant, and the tooling flags it as such.

The fix is to drop the casts and keep the assignments. Inference picks the declared field type, so the same runtime cast still happens implicitly. A mismatch between the XML view and the field type would still throw ClassCastException at the same point. So the semantics really are unchanged. I also considered moving to view binding or a similar library. That would be a far larger change with new generated classes and layout edits, and the problem here is only warning noise. A mechanical removal is the right scope.

One thing to confirm is the compile SDK. The generic findViewById needs API 26 or later. If the project compiled against something older, removing the casts would break the build, so I should probably check compileSdkVersion before sweeping. Fields must also be declared with concrete types, not View, or inference would yield View and later method calls wouldn't compile. These holders assign into typed fields, so that holds. The same pattern recurs in SelectFreelancerAdapter, OffersReceiveAdapter, UserOrdersAdapter, UserNotificationAdapter, FreelancerStrengthAndWeaknessAdapter and FreelancerDocumentsRecyclerAdapter. I'll apply the same removal there, including their EmptyHolder and LoadingHolder classes. In FreelancerDocumentsRecyclerAdapter I'll also drop the needless (Bitmap) cast on MediaStore.Images.Media.getBitmap, which already returns Bitmap. Other files with the pattern still need a look.

No dedicated test is really warranted for this. The key guarantee is that the project compiles and the redundant-cast inspection no longer fires on these lines. A quick run of the screens would show the holders still bind. In particular, the comment list and its rating-summary header should show the progress bars and rate text as before, confirming each field still resolves to the same view.